Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ClearEditText)` or `(BaseTitleBar)`. The lookup already yields the type the assignment expects, so these casts are redundant. They clutter every bind method and draw lint warnings about unnecessary casts. I want the bindings in this class and its sibling binding classes to read cleanly without the casts.

Their behaviour must not change. The same ids must be looked up in the same order, missing views must be reported the same way, and each field must end up holding the same view.

In this binding's `bind` method, a labelled `missingId` block looks up each child view in turn. It assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. Leaving the block with `id` still set is what lets the failure path name the missing view. The root is treated separately: `contentLayout` is a direct cast of `rootView` to `LinearLayout`, with no lookup involved. The same pattern repeats in the check-item and title-bar bindings, while the checkable-row and settings-page bindings do the same lookups with nested `if` blocks instead of a labelled block.

The casts are probably redundant because `findChildViewById` appears to infer its return type from the assignment target. That still needs a quick look at its signature, because if it returns plain `View`, removing the casts will not compile. Assuming it is generic, I drop the casts on the lookup results only. I keep `(LinearLayout) rootView` and any other casts on `rootView` itself. Those are casts of a known `View` parameter, not of a generic return, and they must stay for the code to type-check. I also leave the existing comments alone, including the ones about fields being read from differently named ids and about lookup order.

For edge cases, a view of the wrong type still fails. With erasure the compiler inserts the cast at the assignment, so a `ClassCastException` surfaces at the same statement as before. The null checks and `break missingId` remain. The order of `id` assignments is untouched, so when several views are absent, the reported id is still the first missing one in lookup order. The nested `if` style used in the checkable-row and settings-page bindings needs the same treatment, with its control flow unchanged. The included `info_panel` handling there does not use a typed cast on the lookup, so it stays as it is.

Tests should pin three things down. Binding a complete layout should fill every field with the view for its id, including the fields whose names differ from their ids. Removing a single child should produce the missing-id error naming that child's id. Placing a view of the wrong type under one of these ids should still throw `ClassCastException`.